While the asset data list is loading, the rows it shows can be cleared or grown before the load has finished. On a refresh the list can briefly be empty, and it can change while the screen is still using it. The list should change only once a page's result arrives: the first page replaces the contents and later pages are appended.

Today `loadAssetData` does all of its list work inside the `Observable.create` body. It clears `assetList` when `startNumber == 1`, then adds each converted `AssetDataDetailtemBean` straight into `assetList` while walking `curList`. That body probably runs off the main thread. The adapter is probably backed by `assetList` and read on the UI thread, so the shared list changes underneath it before `handleLoadResult` calls `finishLoadmore`/`finishRefreshing` and the screen is told anything. I want the query body to build its rows in a local `pageList` and never touch `assetList`. `handleLoadResult` then applies that page in one place: it clears first when this is the first page, then calls `addAll`. I could have synchronized on `assetList` instead, but that would still leave the list emptied before the new rows are ready.

`startNumber` moves forward in `handleLoadResult` when a full page comes back. So I capture `firstPage` when `loadAssetData` is called, and a later change to `startNumber` cannot make the first page append or a later page replace. Today the clear runs even when `curList` is null. I still need to check what the subscriber emits in that case, because if nothing reaches `handleLoadResult`, a refresh would now keep the old rows. In the same way, an error after the query now leaves the old rows in place instead of an emptied list.

A test should pin down three things. A refresh replaces the rows. Load-more appends to them. `assetList` stays unchanged until the result is delivered.